The tab bar style mapping fills its style objects through constructor parameters whose names do not describe what the values are. The tab's corner radius is passed as `shadowRadius`, its background colors as `textColors`, the space between icon and text as `textMinWidth`, and the bar's padding as `dimensions`. The tab bar, tab, tab accessory and label style types are being given names that match what each value does. The mapping has to follow those names so it builds again and so readers can trust that each stylesheet value lands where its name says. No visual output should change.

Right now `mapTabBarStyle` builds a `MarketTabStyle`, a `MarketTabBarStyle` and a `MarketTabAccessoryStyle` using argument names that describe the values badly. `tabBackgroundStateColors` goes in as `textColors`, and a 6 mdp radius goes in as `shadowRadius`. `spacing25` becomes `dividerWidth`, `surface5` becomes `accessoryColor`, and `dropShadowRadius` becomes `dropShadowRadius`. The label style copies pass their state colors as `colors`. The style types are being renamed elsewhere, so these call sites are now out of date and will not compile until they use the new names.

The mapping is mechanical, and each value keeps its source. The tab gets `labelStyle`, `iconAndTextSpacing`, `backgroundStyle` and `highlightedCornerRadius`. The bar gets `padding`, `dividerStyle`, `verticalContentPadding`, `elevationColor`, `tabSpacing` and `elevation`. The accessory gets `labelStyle`, `horizontalPadding` and `minWidth`. The label style's `colors` becomes `textColor`, both in the tab label copy and in the `mapTabBadgeStyle` badge label. I keep named arguments rather than switching to positional ones, because the whole point is readable intent. The renamed fields may also reorder, so positional calls could quietly swap two values of the same type. Many of these are plain mdp dimensions, so a swap would still compile. That is also why I want to check each new name against the value bound to it, not just get the build passing.

Other consumers of these style classes need the same renames. That probably means the tab bar composables that read the fields, other stylesheet mappers that copy label styles with `colors`, and any previews or test fixtures. The project-wide search for the old property names still needs doing. For tests, I want to assert that the mapped style for each size carries the expected values in the renamed fields: 4 mdp padding, `spacing50` tab spacing, `surface5` elevation color, the 110 mdp accessory min width, and the badge text color. Screenshot tests should show no change.